When a user registration response has a status other than "SUCCESS" and lacks requestError, or its code or message, the JSONException is only logged, so the caller's registration listener never hears back and can hang waiting. The caller should always be told registration failed.

Right now, in UserRegistrationTask's response handling, any status other than "SUCCESS" makes the code read requestError, then its code and message. If one of those is missing, the JSONException lands in a catch block that only calls yeslog.logError. registrationListener gets neither onFailed nor anything else, so the flow stops silently. The comment next to that branch even says so.

I'll have the catch block notify the listener too: if registrationListener is non-null, call onFailed with a RegisterationPolicyException whose message is the same text that gets logged, and null for the other arguments, since no code is available. I'm adding the null check because the listener may be optional. The comment also needs updating. A test should feed a response with a non-success status and no requestError and confirm that onFailed fires once with that message, and that nothing breaks when no listener is set.